On the home screen, when an item has a valid thumbnail, the thumbnail stays over the video even after playback is ready. The user never sees the video playing. The thumbnail should hide once the player is ready, and still show while buffering or after playback ends.

In PlayerBindRunnable, the onPlaybackStateChanged callback sets shouldShowThumbnail to true when hasValidThumbnail is false, or when playbackState is 2, 3 or 4. The comment calls these buffering, ready and ended. State 3, ready, is exactly when frames should be visible. Including it means that for items with a good thumbnail, holder?.setThumbnailVisible is passed true the whole time the video plays. That is the bug. The fix is to drop state 3 from the condition and from the comment, so the ready state hides the thumbnail. The rest of the logic stays the same: no valid thumbnail still always shows it, and the delayed spinner still depends only on state 2 with a valid thumbnail.

The remaining state, 1 (idle), was already excluded and stays that way. Whether idle should cover the view is probably worth a look, but it is a separate question. A test should drive a holder with a valid thumbnail through states 2, 3 and 4 and check the visibility sequence: shown, hidden, shown. It should also check that without a valid thumbnail the thumbnail is shown in every state.